AozoraTest carries its own copies of two helpers that already live in other test classes. One reads every row title out of the document list's cursor. The other collects the lines a TextPlayerActivity shows from its player list adapter. If the list adapters or the player list view change, these copies have to be fixed separately from their originals. The tests should take these readings from a single shared place.

Right now AozoraTest.titles() casts the list view's adapter to FadoshCursorAdapter, wraps the cursor in CW and loops over it to gather each "title". That is the same code DoclistActTest.titles() uses against its own list. The player check casts the R.id.player_list adapter to HeaderViewListAdapter, unwraps a TextPlayerActivity.MyAdapter and copies each item into a list. TextPlayerActivityTest.lines() already does the same through adapter(). The copies can drift apart, and the Aozora one goes through ListView while TextPlayerActivityTest goes through PlayerListViewFlat.

I could move everything into a new shared test-utility class. It is less churn to give the existing helpers package-visible static versions that take the ListView or the player as a parameter. DoclistActTest gets titles(ListView), and TextPlayerActivityTest gets lines(TextPlayerActivity) backed by a static adapter(player). Their instance helpers then delegate to these. After that, AozoraTest's titles() calls DoclistActTest.titles(listView()), and the player assertion uses TextPlayerActivityTest.lines(player). The ArrayList import goes away. The existing assertions stay the same and should pass as before, which is the check that the shared helpers behave identically.